In the group-purchase sync-course pay screen, the scroll listener sets the top bar's alpha using cast expressions such as `(float) 0.0` and `(float) 1.0`. This is noisy and inconsistent with normal Java float style. Clean it up to use plain float literals, with no change in behaviour.

In the offset-changed listener, `llTopBarLayout` is fully hidden when the absolute vertical offset is at or below zero, and fully shown once it passes `offsetThreshold`. Both ends set alpha by casting a double literal to float. The result is correct, since 0.0 and 1.0 are exactly representable. But the casts add clutter and invite doubt about whether a double is being narrowed on purpose. Writing `0.0f` and `1.0f` says the same thing directly.

I'm leaving the middle branch, which blends the color while scrolling, as it is. I'm also not touching the deprecated `setBackgroundDrawable`/`getDrawable` calls, because changing those would alter behaviour and is a separate cleanup. There is nothing else to update, and the values are identical, so no test needs to change. At most, a check should confirm the bar is still transparent at offset zero and opaque beyond the threshold.